Some of the XMLBeans type interfaces, including ReturnDetailType, still point at the old compiled schema type system. Other interfaces already use the new one. All types from the schema should resolve from a single, current type system, so that loading any of them works consistently at runtime.

ReturnDetailType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s6CFAD7C945FC7542053FB71EBFE4B2D7 and resolves the handle returndetailtypee4a8type. SearchType and ReturnDetailsType do the same. Interfaces like ReferenceType, SortType and RetrievalType already name sC53D6EB963A4E7F948722C4D22D2AD7C. So the interfaces are split across two type systems. The schema is being recompiled as one system that also covers new types such as MessageType, EmptyType, IdentifierType and LimitType. Once that happens, the old system name probably no longer resolves, and the handles change too.

The fix is to point ReturnDetailType at sC53D6EB963A4E7F948722C4D22D2AD7C with the handle returndetailtype4504type. Changing only the system name would not be enough, because the handle suffix differs in the new system. It is unclear how the suffixes are formed, so I take them from the regenerated output and do not adjust them by hand. SearchType and ReturnDetailsType need the same update, and the handles of the interfaces already on the new system change as well.

A test should load each interface's type field and assert it is non-null and has the expected name. That catches any interface still pointing at a stale handle.